When today's cached filter catalog holds no filter lists, only a module of a layout the filter page leaves out, the filter page does not end in its load error. The user gets no filters and no sign that loading failed, and probably no way to retry. In that case the page should show the same load error in its bottom panel that a failed load shows. This behaviour needs a regression test so it stays fixed.

`FilterModel` caches the catalog through its inner `FilterRemoteSource.handleResponse`, keyed by `NetConfig.fifthServiceId`. From that cache `FilterActivity` builds its bottom panel and skips child modules whose layout it does not show. When every child is skipped, the page probably treats the empty result as a successful load. It then shows an empty strip, or stays in its loading state, instead of `emoji_error_layout` inside `cl_bottom_container`. "Nothing usable after filtering" should count as a load failure. The exact spot where the list is built and success is decided still needs a look. I want to reuse the existing error layout and its retry rather than add a separate empty state. To the user, a catalog with no filters is a failed load.

The test should seed the cache through the real `handleResponse` rather than stub the model, so the parsing and layout filtering run as they do in the app. The payload is a "Filters" module with layout 4 whose only child is a "Stickers" module with layout 1. The test opens `FilterActivity` with a photo and waits until the error layout inside the bottom container is shown. That needs the `NetConfig` import. Related cases worth thinking through are a module with no `childmodules` at all and a catalog that mixes skipped and usable lists. The mixed case must still show the usable ones and no error.